The account-settings tests don't reach their screens the way a user does. They build the change-password, edit-disabled, reset-password and account-status screens by hand, with hand-filled arguments, and push them straight onto the fragment stack. If the profile edit's "Change password" button, the tap that shows the edits-disabled notice, or the verification link's routing broke, these tests would still pass. The tests should reach each screen through the app's own entry points, with the account data coming from the backend, so a broken path into a screen fails the test.

Today each test in this class takes a shortcut. The `changePassword` helper signs in with `SignInJobsTest.signIn` and then calls `Navigator2.getInstance().replaceFragment(new ChangePasswordFragment(), true)`. The edit-disabled test builds an `EditAccountDisabledDialog` with a "msg" and "email" bundle typed into the test and shows it directly. The cropped-photo test opens "my_account" and then calls `ProfileFragment.onProfileClick` itself rather than tapping anything. The reset and verification tests construct `ResetPasswordFragment` and `AccountStatusFragment` with a "url" argument. So what these tests cover is each screen in isolation. The buttons, rows and link routing that lead to those screens are never exercised.

My plan is to lean on the account helpers in `AccountJobsTest`. They are public now: `openAccount` taps the My Account tab and signs in through the login sheet that the tab shows. It also has an overload that takes a mobile number, so a different user from the data file can be chosen. With those helpers, the change-password path becomes: open the profile edit, then click `R.id.btnChangePass`. The photo test starts from the same profile edit. I use `AccountJobsTest.openProfileEdit` and `drawn`, and I still need to check that both are public there. Sharing the helpers keeps one definition of "get to the profile edit" instead of three copies of the sign-in dance.

For the edits-off notice, I stop faking the dialog's arguments. I open the account as the user with mobile 9800000007, who is probably the locked account in the backend's data file, and tap the name row in `rv_account`. I then wait for `EditAccountDisabledDialog` to appear through `TestSupport.screen`. The message and address now come from the backend, so the assertions check that text: "Your profile is kept by your company: write to us to change it" and care@shop.example. The check on the mail intent stays the same, an `ACTION_SEND` whose first `EXTRA_EMAIL` entry is care@shop.example.

For the verification link, I open the link with `Navigator2.navigate(link, null, null)`, the way the app opens links. That means the link needs a `tag=account_verification` parameter so the router knows which screen it names. I then look up the `AccountStatusFragment` the app shows instead of one I created. One edge case matters here. After `first.dismiss()`, `TestSupport.screen` could still return the old fragment, and the second `openLink` would then read stale text. So I wait until no `AccountStatusFragment` is on screen before opening the link again.

The reset-link case (USER-09) leaves this class. I can't reach its screen honestly from here without building it by hand again. Whether it is covered elsewhere still needs a look. The class comment gets rewritten to describe USER-15, USER-14, USER-17 and USER-08 as they now run. Imports that become unused go: `Bundle`, `PfApplication`, `ProfileFragment`, `ResetPasswordFragment`. `RecyclerView` comes in for the rows.

The tests should pin down a few things. A wrong current password is refused, and a right one changes the password, both reached from the profile edit's button. The cropped photo ends up as the stored user's `getUserProfileImage`. A locked account's name tap shows the backend's message and mails the given address. A routed verification link verifies once, showing "Email : asha@example.com". When the same link is opened again, the screen says "This link has expired".